When a phone has two SIM cards whose operator isn't recognised, the app opens an operator picker for each one. Both pickers end up tied to the same slot, because the slot of the last picker opened wins. So picking an operator in the first picker can save it against the wrong SIM. Each picker should keep its own slot, so each choice reaches the SIM it was asked about.

Right now `SimOperatorSelectDialog` keeps `simSlot` in a static field, and `newInstance` writes that field. When two pickers are created one after the other, the second call overwrites the slot the first one relies on. The first dialog then acts on the second SIM. `SelectOperatorDialog` has the same static `simSlot` with the same flaw, so I'll fix both. The smallest fix is to make `simSlot` an instance field and have `newInstance` assign it on the new fragment. I could put the slot into the arguments `Bundle` that `newInstance` already creates, and that would also survive recreation. But that is a wider change in how the slot is read, and it would only partly help, since the activity is held in a field anyway. So for now I'll keep the comment honest: the value is per instance, but it is still not restored after recreation. Any other code that reads `simSlot` statically probably needs a look, because it won't compile once the field is no longer static.

The test should insert two unrecognised SIMs (both "Vodafone", serials 8924997 and 8924998) and find both `SimOperatorSelectDialog` fragments. It should check that their titles name "[ الشريحة 1 ]" and "[ الشريحة 2 ]" respectively. Then it selects zain in the first picker and saves. The assertions are that 8924997 maps to "zain" and that 8924998 stays unmapped, which catches the first picker acting on the second slot.